Several public methods in DeviceUtils have numeric suffixes that mean nothing: getMacAddress2, getDeviceId3, getSubscriberId2 and getPackageInfo2. Callers have to guess which variant is the right one, and the names read badly. They should be getMacAddress, getDeviceId, getSubscriberId and getPackageInfo. The behaviour of each method should not change.

getPackageInfo2 looks up the app's PackageInfo, starting from null before a try. The suffixes say nothing about how these differ from anything else, so I am renaming only. No method body changes. I won't add deprecated wrappers under the old names. That would keep the unclear names alive, and a plain rename makes the compiler point at every caller. Before renaming I still need to check that DeviceUtils has no existing methods with the same names and parameter lists. The getDeviceId javadoc mentions getImei, which suggests related methods already exist.

Every call site has to move to the new names. In DeviceUtilsTest, the MAC-address test and the general device test call getMacAddress2 and getPackageInfo2, so they switch to getMacAddress and getPackageInfo with the same assertions. The MAC test should still show that "aa:bb:cc:dd:ee:ff" is returned after the shadow WifiInfo's MAC is set to an empty string. The package test should still expect "com.zenterex.app".